The initial-select screen still binds its layout through the old `AtyCompanySelectBinding` from the package's `databinding` namespace. The rest of the activities are moving to the shared binding package under `app.ui.binding`. This screen should use that package too, so every activity follows one convention and the old generated names can be retired without breaking it.

`InitialSelectAty` imports `AtyCompanySelectBinding`, declares a lateinit `binding` of that type, and inflates it in `bindLayout()` before calling `setContentView(binding.root)`. Other activities (`SellCarAty`, `MediatePaymentAty`, `HandoverActivity` and more) are being pointed at `app.ui.binding` classes with the `Aty`/`Activity` prefix dropped. If this one stays on the old name, it will probably stop compiling once the old bindings go away. The fix is a straight rename to `CompanySelectBinding` in three places: the import, the field type and the `inflate` call. I keep `setContentView(binding.root)` and everything else in the class as it is.

I don't want a type alias or a wrapper. That would keep two names alive, and the goal is one convention. Before building I need to check that `CompanySelectBinding` exists in `app.ui.binding` and exposes the same view ids this activity uses through `binding`. One caution: not every mapping is a plain prefix drop. One screen goes to `BigDataQueryBinding2` and another to `CriminalCaseBinding`, so I confirm the exact name here. The test that matters is that the screen still inflates and its views still bind.